Two problems appear at launch on the home screen. The update offer seems to appear only when the store's version string has exactly four characters, so a version such as "2" is never offered. Also, pressing "rate" in the rating prompt on a device with no store app probably fails instead of saving the user's choice. The update offer should appear for any version string. Rating should always save "don't show again" and close the dialog.

My guess is that the version check on the home screen depends on the string's length. It probably slices or compares a fixed four-character form like "1.1" padded out. A store version like "2" then falls outside the check, and the dialog with update_never_btn never shows. I still need to read the exact comparison in Home. The rating path probably calls startActivity with a store intent and nothing catches a missing handler. When no activity resolves, the call throws before the code writes "dontshowagain" to the "apprater" preferences and before it dismisses the dialog. The fix is to compare versions without assuming their length. In the rating path I will write the preference and dismiss the dialog before trying to open the store, and treat a missing store as non-fatal. Catching the failure alone is not enough, because the choice must still be saved.

For tests, I will set ShopServer.storeVersion to "2", start Home, and reset it to "1.1" in a finally block so other tests keep their value. The test asserts that the update dialog offers update_never_btn. For rating, I will seed launch_count and date_firstlaunch, suppress the update prompt with "never", and move through the dialogs to the rate button. Then I will turn on Robolectric's checkActivities so an unresolved intent fails, click rate, and assert that the preference is stored and the dialog is no longer showing. A small helper that fetches a dialog's content child by index keeps the clicks readable.